Shared UI helpers are imported from a different package in nearly every file: autoCleared, observe, and the view extensions hide, show and setOnClick each turn up under several unrelated package names. This makes the helpers hard to find and easy to duplicate. Every screen should import each helper from one agreed home, and behaviour should stay the same.

Right now this sectioned "my books" fragment imports autoCleared from autoclear, observe from livedata, and hide, setOnClick and show from viewext. Other screens reach the same helpers through util, app.util, fragments, lifecycle, views, clicks, ui.view and more. The agreed homes are delegates.autoCleared, ui.lifecycle.observe and the app.view package for view extensions. So I only need to repoint these five imports. I am leaving setFadeVisible and setTextOrHide on viewext, because I am not moving those helpers in this pass. The contextutils imports also stay as they are.

The risk is a signature mismatch. The new observe has to take the same receiver and lambda shape that the old livedata.observe took, and the same goes for autoCleared as a property delegate. If either differs, the fragment breaks at compile time, not at run time, and I still need to check both. Many other files change in the same sweep, and I probably need to delete the old duplicate definitions once nothing imports them. A compile of the module is the real test. Beyond that, the existing tests for this screen should keep passing, since its visibility and click behaviour should not change.